The app's preference stores are built on an in-house reactive preferences wrapper whose factory has an unclear name, `u6.h_2`. They should use the standard f2prateek rx-preferences library instead, so the code is readable and maintainable and behaves the same as before.

Today the factory in AppComponent builds two stores. Case 0 opens the "Preferences" SharedPreferences with mode 0, the same value as MODE_PRIVATE, and passes them through `u6.h_2` into Preferences. Case 2 does the same with "PreferencesConfig" for ConfigStore. `u6.h_2` is an unclear factory that probably returns the local `rxprefs.RxPreferences` type, which Preferences and ConfigStore accept. I am moving both classes to `com.f2prateek.rx.preferences2.RxSharedPreferences`, so the component has to build that type with `RxSharedPreferences.create` in both places. I am not keeping an adapter around the old wrapper, because that would leave two parallel APIs in the project.

The `getBoolean("isUpgraded", false)`-style calls in Preferences should map directly onto the library's `Preference`. I still need to check the other getters and any custom converters. HistoryRecorderTest builds Preferences by hand, so it needs the same switch. A test should confirm that stored values survive the move: the same keys, the same file names, and the same defaults.